When the app starts without a network, it asks the user to set one up and opens the system settings. When the user comes back from settings, the app ends instead of checking the network again and carrying on with the update. Once the network is fixed, the app should go on into the game. The test should cover this whole round trip.

Today the "yes" button of the no-network dialog starts Settings.ACTION_SETTINGS with request code 0, and the dialog stays up. onActivityResult switches only on resultCode, so the cancelled result the settings screen normally returns ends the process. That path is meant for the server list, but the settings screen lands there too. I give the settings launch its own request code, 1, and dismiss the dialog with ab.myDialogCancel() before launching. When request 1 comes back, onActivityResult calls DDLNetworkAndInit() again and returns before the resultCode switch. The server-list handling stays as it is. I keep resultCode out of the new path because settings rarely returns RESULT_OK. If the network is still down, the same check probably just shows the dialog again.

In noNetworkAsksToSetItUp I save the real NetworkInfo before setting it to null. After the existing assertions I keep the started Intent, restore the network, deliver RESULT_CANCELED through receiveResult, and wait for inGame(activity). In the test environment getExternalFilesDir can return null, so getSDCardPath now returns "" in that case instead of throwing. That probably matters once the flow goes on past the network check.